The chat history screen misreads its entries. One unnamed field is used both as the image address for picture messages and as the audio address for voice messages, so a picture row can end up loading the audio link. Timestamps are also taken from two different unnamed fields depending on the row type. The wanted outcome is that every history row reads the message's own fields as the chat service returns them: text, direction, image URL, audio URL and time. Pictures should load from the image URL, voice notes should play from the audio URL, and every row should show the message time.

Right now the history adapter reads each entry from App.httpClientHolder through single-letter accessors. g() gives the direction ("outbound" or "inbound"), and anything else falls back to TITLE_ROW. f() gives the message text, which may also be one of the "[Audio]" or "[Image]" markers. c() is used in three places: as the URL that decides between image and voice in getItemViewType, as the URL handed to the image loader and to showImageDialog, and as the data source for MediaPlayer. Captions come from a() on text and image rows but from h() on voice rows. Nothing in the code explains why two different fields would carry the same timestamp.

The chat data now comes in as a list whose items carry named fields from the getChat data array: message, direction, audioUrl, imageUrl and time, with videoKey unused here. The cause of the mix-up is that one opaque accessor stood in for both media URLs. Once the item keeps audio and image apart, the adapter should ask for the one it means. Image rows, both the loader call and the click-to-enlarge dialog in the two image holders, will use getImageUrl(). Voice playback and its log line will use getAudioUrl(). Every caption and title will use getTime(). The outbound text title keeps its " - " plus app name suffix.

I'm keeping the view-type rules exactly as they are and only renaming what they read. A text row is a non-null message that is neither marker. After that, a null audio URL or a message of "[Image]" means an image row (1 inbound, 4 outbound), and otherwise it is voice (2 or 5). I could instead switch the image test to "imageUrl is non-null", which the new fields make possible. But that would change which rows render as what, and that decision belongs with whoever defines the markers, not with this rename. Entries are still indexed after the position-- that skips the title row, and the click listeners still capture that shifted index.

One edge case follows from the split. A row classed as an image because its audio URL is null may also have no image URL. The loader would then get null, and since DrawableIds.loading is both placeholder and error image, the row probably just keeps showing the loading drawable. That seems acceptable for now. Inbound and outbound rows must get the same treatment, because the two switch branches duplicate each other and it is easy to fix one and miss the other.

Other readers of the old accessors have to move to the named getters too. I'll search the project for remaining calls of a(), c(), f(), g() and h() on history entries, along with whatever code fills App.httpClientHolder, since its element type is probably changing to the new list. The news screens are being moved to named getters in the same spirit, with getMessage, getLink, getId and getFullPicture, so those call sites should be checked while I'm at it.

A test should build items from a JSON array and check that each key lands in the matching field, and that a missing key gives null. For the adapter, it should check that an inbound item with a null audio URL and an image URL is type 1 and loads that image URL. An outbound item with an audio URL and the "[Audio]" marker should be type 5 and play the audio URL. A plain-text outbound item should be type 6 with a title of time followed by the app name. A direction that is neither "outbound" nor "inbound" should return TITLE_ROW.